The cookie helper builds its CURRENT_ENT cookie through single-letter calls on the OkHttp cookie builder (g, j, b, h, a), which tell a reader nothing. It should use OkHttp's readable builder API so it stays maintainable and matches the other networking code.

Today getCurrentEntCookie creates a Cookie.a, calls g with "CURRENT_ENT", j with getEntId(), b with the domain and h with "/", then calls a() and returns the result's toString(). Only the comment says these mean name, value, domain and path. I will rewrite it against Cookie.Builder with name, value, domain, path and build. The string the method returns should stay the same: one cookie for the given domain with path "/" and the cached ent id as its value. I am not renaming things locally or adding wrappers, because the aim is to use the library's real API names, as the other network classes are doing for OkHttpClient.Builder, Request.Builder and the Rx calls.

getEntId stays as it is. I still need to check that the OkHttp version on the classpath exposes Cookie.Builder with these method names, and that no other callers use the old names. A test should check that getCurrentEntCookie("example domain") returns a string containing CURRENT_ENT=<id>, the domain and path=/. It should also check how the method behaves when the ent id is empty, since OkHttp may reject some values.